The code in EcpUtils that reads a component's localization key uses meaningless local variable names, vataaaa and rimi. This makes the conversion hard to read and review. The variables should have descriptive names that say what they hold, and the key extraction should behave exactly as it does now.

When the appliance component is built, the code serializes ecpBaseComponent to JSON with JSONUtil.toJson and parses that string into a JSONObject. If the component has a value, it takes the nested "value" object. It reads "localizationKey" from there and falls back to "" when the key is missing or holds JSONObject.NULL. The logic is fine to follow, but the names vataaaa and rimi say nothing about what they hold. I will rename them to componentJson and valueObject, which match their roles: the serialized component and its "value" sub-object.

This is a rename only. The concatenation, the has/NULL check and the "" fallback stay as they are. The names are method-local, so no other code needs to change. I am not adjusting the extra "}" appended before parsing in the same edit; it needs its own look. Existing tests should still pass. It is worth having one that covers a missing key, a JSON-null key and a present key.